Clicked notifications and pass-through messages that are queued until the AIR side is ready are not handled reliably. The queues are read and emptied from more than one thread: the delayed timer runs, and the AIR-side call that reads a stored notification. So an item can be delivered twice, or the code can fail on an empty queue. Each delayed send also leaves a timer thread behind once its work is done. And after the extension context is disposed, queued events are still sent to the dead context and lost. Every queued event should be delivered exactly once, to a live context.

Today `notifyList` and `messageList` are plain static `ArrayList`s. `timerProc` checks `isEmpty()` and then calls `remove(0)` on each, sending at most one notification and one message per run. `SDLog.readNotify` does the same check-then-remove on `notifyList`. Nothing locks any of this. The timer task and the AIR-facing read run on different threads, and several scheduled timers may be live at once. Two readers can both see one element, and one of them then hits an empty list. The adds, which probably come from the receiver callbacks on yet another thread, also touch a list that is not thread-safe. The task is scheduled for 60 * (1 * 1000) ms. Nothing cancels the `Timer` afterwards, so its thread outlives the only job it ever has.

I'll wrap both lists in `Collections.synchronizedList`, so single calls like `add` are atomic. I'll also put each check-then-remove in `timerProc` and in `readNotify` inside `synchronized` on the list itself. That is the same lock the wrapper uses, so adds and removes cannot interleave. A `ConcurrentLinkedQueue` with `poll` would also do it. But it changes the type of public static fields that other code reads, and every call site would need a look. Keeping the `List` type limits the change to locking. The dispatch happens inside the lock, but `dispatchStatusEventAsync` is asynchronous, so holding the lock over it should be brief. I keep the two lists under separate locks, so a slow notification never holds up messages.

For the timer, the task calls `timer.cancel()` after `timerProc()`. Cancelling from inside the running task is allowed: it lets the current run finish and then lets the thread end. Separately, `ANEExtensionContext.dispose` is empty today, so `ANEBaiDuPush._context` keeps pointing at a disposed context. `timerProc` would then remove items and dispatch them into nothing. In `dispose` I'll clear `_context`, but only when it still equals `this`. That way a newer context that has already replaced it is not wiped out. While `_context` is null, `timerProc` removes nothing, so events wait until `baiduPush` sets up a live context again.

Tests should check these things. Several threads call `readNotify` and `timerProc` at once with a single queued item: exactly one of them gets it, and nothing throws. Adds made during those calls are kept. After `dispose`, queued items stay in the lists rather than being consumed. Disposing an old context does not clear a newer one. And the timer's thread ends after its one run.